In BuyBackQuotesScreenModel, two local names no longer match what they hold. The result of tradeInsRepository.searchQuotes is called tradeinQuoteIds, yet it holds full quote objects: the code merges them into state.tradeinQuotes and reads their uuid. Separately, the value taken from getAdCentralOrganizationId is held as mainStoreOrganization but then assigned to the state field mainStreamOrganization. Both mismatches make the paging and initial-selection logic harder to read and review. Please align these local names with what they contain and with the state field they feed. Runtime behaviour should not change.

At present, getTradeinQuotes stores what searchQuotes returns in a variable named tradeinQuoteIds. The rest of the function treats those values as quotes, though. It appends them to state.tradeinQuotes and deduplicates with distinct(). When no quote is selected yet and initialQuoteUuid is set, it looks for the first element whose uuid matches, ignoring case. So calling the list "ids" is misleading, and a reader might expect a second lookup step that does not exist. I'll rename it to quotes, which matches its type and how it is used. In the store-settings load, the organization id comes from getAdCentralOrganizationId()?.toIntOrNull() and goes into state.mainStreamOrganization, but the local is named mainStoreOrganization. I'll rename the local to mainStreamOrganization so it matches the state field it feeds.

I could have renamed the state field to match the local instead. That would reach outside this function, into the state class and anything that reads it, probably the UI. Keeping the state field as it is limits the rename to local variables. The named-argument assignment in the state copy then reads mainStreamOrganization = mainStreamOrganization, which is a valid Kotlin named argument.

Nothing else in the logic moves. The empty-page guard still leaves the list, the loaded flag and the selection untouched. The existing selection still takes priority over matching the initial uuid. Every use of the old names sits inside these two functions, so no other file needs edits. Existing tests are enough, as long as they cover appending a page to the quote list, picking the initial quote by uuid with case ignored, and mainStreamOrganization being set from the AdCentral id. No new test is needed for a pure rename.